The push notification test still gets its floating window manager from the global FloatingWindowManager.getInstance() accessor, which no longer fits how that class is built. The test should create its own instance with the dependencies it needs, so that it compiles and keeps exercising notification handling without relying on shared global state.

In PushNotificationTest the manager is built through module.provideNotificationManager, and one of its arguments is FloatingWindowManager.getInstance(). FloatingWindowManager is probably now a regular class that takes its dependencies through a constructor, so the test needs its own instance. Judging by the arguments I plan to pass, the constructor takes two collaborators the test does not care about, then a context, a supplier for a language code and a boolean supplier. I pass null for the first two and hand in the test's context, a lambda returning "cs" (which matches the "cs_CZ" locale given to TTSPLayerImpl) and a lambda returning true.

I construct it inline instead of adding a test provider or a mock framework, because the rest of the setup already builds objects directly and uses stubs like the Proxy-based Config. The risk is the two nulls. If any notification path touches those collaborators, it will fail with a NullPointerException. I still need to check which members they are and whether the tests reach them. The tests should keep passing unchanged, since they cover notification handling, not the floating window.